Several Robolectric test classes tear down their view models differently before closing the test database. Some only cancel the scope, some never stop the view model at all, and the similar-photos test polls with its own ad hoc loop that gives up quietly. A load started by a test's last intent can still be reading the database when it closes. Every test should stop its view models' work and wait for it to end before the database closes, in one consistent way that fails loudly if the work never ends.

In SimilarPhotosTest, `close()` cancels each view model's `viewModelScope`. It then loops up to 200 times, idling the main looper and sleeping 10 ms, until every scope's job is completed. If the work never ends, the loop simply falls through, and the database closes anyway. It also checks the scope's own job rather than its children. HomeViewModelTest has a similar wait built on `waitFor`. FinishScreenTest, OrganizeViewModelTest and AlbumViewModelTest only cancel. TimeViewModelTest and ImmersiveVideoViewModelTest just close the database. Cancelling alone is not enough, because a repository call already in flight finishes on the main looper, and under Robolectric that only happens when the looper is idled.

I'll put one shared helper in the test package. It cancels each scope, then idles the main looper until every child job of every scope has completed. It uses a wall-clock deadline and fails through `check` if the work doesn't end in time, so a hung load shows up as a failure instead of a later database error. Waiting on the children rather than the parent job matters, because the parent job is what the old loop checked. Each test's `@After` then calls the helper before `db.close()`, and the unused `viewModelScope`, `cancel` and `job` imports go. A test should pin down that a load started just before teardown no longer touches a closed database.